Every DTO's write$Self function repeats the same boilerplate: it fetches the child serializers, casts each one unchecked, and encodes each field by its index. Its doc comment also says that optional elements at their default are skipped, but the body writes every element. I want each of these functions to be a single readable call, with a comment that matches the behaviour and wire output that stays the same.

Right now `write$Self$data_remote_release` in UserWordsCountDto reads `UserWordsCountSerializer.INSTANCE.childSerializers()`. It then calls `encodeSerializableElement` three times, at indices 0, 1 and 2, for totalCount, memorizedCount and unMemorizedCount. Each child is cast to `SerializationStrategy<Any?>`, which is why the function needs `@Suppress("UNCHECKED_CAST")`. Nothing in the body checks defaults or `shouldEncodeElementDefault`, so every element is always written, and the comment about leaving optional elements out is simply wrong. ReferredUsersDto, UserWordsResponseDto, BookmarkedWordsResponseDto, TimeDto, RewardDto, CouponBuyDto and probably more DTOs use the same pattern.

My plan is to move this into a shared extension, `encodeElements`, on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the field values as varargs, and encodes each value at its position. The cast then lives in one place, so each write$Self can drop its suppression, and the comment can honestly say "in order". `serializer()` still casts, so its suppression stays. I'm choosing this over keeping the indexed calls and only fixing the comment, because the same copy-paste across many files is where an index mismatch would slip in. The helper still needs a look to confirm it pairs index i with children[i], handles nullable values, and rejects a mismatch between the value count and the child serializer count. The argument order at each call site must follow the element order in the descriptor. Tests should encode a few DTOs before and after, including zero and default values, and assert the JSON is byte-identical.